The test host's launcher-activity setup in GameHost looks up the Robolectric shadow of the application's package manager twice in a row: once to register the main activity and once to attach its launcher intent filter. The repetition is noisy and hard to read. The wanted setup reads as one clear sequence and behaves exactly as it does today.

GameHost builds an ActivityInfo for the application's package, marks it with the FN_MAIN_ACTIVITY metadata, and registers it with the shadow package manager through addOrUpdateActivity. It then builds a MAIN/LAUNCHER IntentFilter and attaches it to the same component with addIntentFilterForActivity. Each step calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() again, and the second call is wrapped over two lines. I want to take the shadow once into a local ShadowPackageManager and use it for both calls.

This is purely a readability change. shadowOf over the same application's package manager probably returns the same shadow each time, so one reference changes nothing that matters, though that is worth a quick check. The new local needs an import of org.robolectric.shadows.ShadowPackageManager. The ComponentName built from info.packageName and info.name, the filter, and the memory setup that follows all stay the same. No test changes are needed. The existing tests that depend on the launcher activity being resolvable should still pass, and that is the check that matters.